Rule result objects and constants each hold a tag or value that nothing reads any more. These fields sit in serialized state for no purpose. The unused tag should go from result sets and single results, and the value should go from constants. Existing constructors must keep their signatures so callers still compile.

RuleResultSetImpl keeps a tag that its three-argument constructor stores and that only getTag hands back. RuleResultImpl and the Constant base class do the same with tag and value. The one reader of RuleResultImpl.getTag that I know of is the assertion in BasicImportRuleTest. I probably still need to search the project for any other getTag or getValue callers before I drop the accessors. Each of these classes is Serializable, so every instance carries a field it has no use for. I am keeping the constructor parameters because many call sites pass a tag or value. Changing every call site would be a much wider edit, and leaving the signatures alone lets callers compile unchanged.

I will update the javadoc to say the tag and value are accepted but not kept. The field changes shift the serialized form. Constant declares serialVersionUID 1L, so any stored copies deserve a look. A test should check that minor codes and error messages still come through, and it should no longer assert on the tag.